View lookups across the app, including in WebRechargeDialog, still cast the result of findViewById to the view type by hand. These casts are redundant noise that lint flags. Remove them project-wide so view binding code is shorter and consistent, with no change in behavior.

In WebRechargeDialog the content text, the recharge and cancel buttons, and the icon are each fetched with findViewById and then cast explicitly to AnsenTextView or AnsenImageView. Newer SDK versions declare findViewById as generic, returning T extends View. Because of that, the assigned field's declared type already fixes the result type and the cast adds nothing. I probably also need to check that BaseDialog's findViewById resolves to that generic form before I drop the casts here.

I'm only deleting the casts, not moving to view binding or a helper, because that keeps the change mechanical and free of risk. The same cleanup applies to the widgets, fragments, adapters and activities. Local variables declared with a concrete type, such as TextView, infer correctly too. A wrong ID still fails at runtime with ClassCastException, exactly as before. Compiling the project is the real check, and behavior should stay the same.